The main screen has no side drawer listing the modules. A user can reach a module only through Home or Explore, and subscribing to or unsubscribing from a module changes nothing outside those screens. We want a navigation drawer that lists the subscribed modules and Downloads, opens the chosen entry, and updates its entries as modules are subscribed or unsubscribed from Explore or Home.

MainActivity today is a toolbar above the content frame. Module screens are reached from Home or from Explore's tiles. I'm adding a DrawerLayout with a NavigationView. Each menu item uses the module id as its item id, so the selection listener can look the module up with db.getModule. Home pops the back stack; anything else goes through openModule. The drawer fills when Home is shown, guarded by a navigationReady flag that resets per activity. That way a recreated activity starts empty and doesn't keep stale entries. Subscription changes also have to reach the menu, which probably means the subscribe and unsubscribe paths in Explore and Home need a look.

In this Explore test I'm pinning the subscription round trip against the drawer. The Tennis tile is subscribed, and its item is expected to appear with id 10. I take 10 to be Tennis's module id in the seeded data; that needs checking. After unsubscribing, findItem(10) must return null. Finding the item by id, and not by title, also confirms that the item id really is the module id, which the selection listener depends on. I read the menu straight from the NavigationView, so the drawer doesn't need to be open for this check.